The account and update features in Settings don't work. Opening the user sign-in page, checking for updates and logging in all fail because the network fetch, the sign-in page, the upgrade prompt, the login text encoding and info logging were never implemented. The update check and login also go to a fixed host, ignoring the server address the app already stores in its settings. I want sign-in to show name and password fields, or the VIP state once granted. The update check should offer a newer version with a download button. Network errors should produce a toast instead of a crash.

Right now the account part of the word page controller is only placeholders. `buildUserMenu`, `httpGet`, `UpgradePrompt.promptUpgrade`, `decodeText` and `logInfo` all throw `TODO`. Tapping "用户登录", "检查更新" or "登录" therefore crashes. The click handlers already exist and are fine. `SettingsClickHandler` checks `AppUtil.getNetworkType` and shows "需要联网才能检查更新" when there is no network, and `LoginClickHandler` builds its query. The gap is that both still pass a hard-coded absolute address to `httpGet`. I'll build those addresses from `MemoDict.serverUrl` plus the path instead. That way one setting controls the server, and a test can point it at a local stub.

For `httpGet` I'll open an `HttpURLConnection` on a plain thread, because Android won't allow network work on the main thread. Timeouts are 5000 ms to connect and 10000 ms to read, so a dead server doesn't hang the thread. Any status other than `HTTP_OK` becomes an `IOException`. The body is read as UTF-8 and the connection is disconnected in a finally block. Every exception, including connection refused, is wrapped in `ResponseObject(null, e)` and passed to the handler, so the caller decides how to report it. I considered reusing an executor or a coroutine scope. A thread per request is enough for two rare actions. The callback runs off the main thread, so I still need to check that the update and login handlers post their toasts and dialogs back to the UI thread. That is probably how the error toast starting with "网络访问错误" reaches the user.

`buildUserMenu` becomes page 13, titled "用户登录". If `MemoDict.autoBackup` is set, it shows the user id with a "VIP" subtitle. Otherwise it shows a username field, a password field filled from `userId` and `regCode`, and a "#login" button. It attaches `LoginClickHandler` either way. The upgrade prompt is an `AlertDialog` titled with the name and version. Its message is the description and version notes, and a "下载" button opens the URL with `ACTION_VIEW`, next to a cancel button. `decodeText` is the fixed character substitution the login protocol expects. Applying it twice gives back the original text, so the same function encodes and decodes. `logInfo` just writes to `Log.i`.

Other files have to follow. `MemoDict` needs to persist `userId`, `regCode` and an extra code returned by the server. It also needs to derive `autoBackup` and the registration entry in settings from that code on load and on save, and to record the device's Android ID. The settings test's `section` helper moves into the shared test base, together with a `nextToast` helper that polls for toasts shown from the background thread. A small HTTP stub serves `app.json` and a login endpoint.

Edge cases: a wrong password should produce the server's error toast and keep the user on the page. A correct password without VIP should leave `autoBackup` false and the registration entry empty. An `app.json` with an older version should produce "当前版本是最新版本" and no dialog. A closed port has to fall through the catch block rather than escape the thread.

The tests should pin down these things:
- A wrong and then a right password against the stub, checking the toasts and that `userId` is kept.
- A newer version producing a dialog titled with the APK name and version, and an older one producing the up-to-date toast.
- A closed port giving the network-error toast, and no active network giving the "需要联网" toast.
- The encoding applied to a sample JSON string gives a fixed known result, and applying it again restores the input.